HostCallManager has a misspelled public method: the reply path back to the host is named "replay" instead of "reply", and its log text repeats the typo. Some local names are vague too (a JSON string called `str`, an Intent called `data`). I want the method and log spelled correctly and the names made descriptive, so callers and logs read clearly. Behaviour stays exactly the same.

In HostCallManager, both overloads that send the result back to the host are spelled `replayHostCall`. The CallbackData one serializes with Gson and hands off to the String one. The String one logs "replayHostCall begin...", then sends a local broadcast with the PLUG_CALL_ACTION action and the JSON under "plug_call_param". The method does nothing like a replay, so the name misleads anyone reading callers or logs. Inside it the Intent is called `data`, which is easy to mix up with the CallbackData parameter of the other overload. In `callHost`, the serialized payload is called `str`, which says nothing about it being JSON.

I'm renaming both overloads to `replyHostCall` and fixing the log text to match. The public name has to change, not just gain a correctly spelled alias, so every caller must switch too: PluginHostCallAdapter and SettingHostCallAdapter call it, and I should search for any others. The locals become `json` and `intent`. The action string, extra key and Gson serialization stay untouched, so receivers see the same broadcast. A test should check that `replyHostCall` with a CallbackData sends one broadcast with that action and the serialized JSON under "plug_call_param", and that `callHost` with null still returns early.